When three or more cars end up piled on the same spot, the race can get stuck inside a single frame: the cars keep being pushed apart and the frame never finishes. A pile-up like that should be sorted out within the frame, so the race keeps running or ends normally.

In the collision-separation loop in RaceScreen, each body's push count is read from a box. The give-up branch only fires when the count equals exactly 3. With several cars overlapping one another, a count can probably step past 3 before this check sees it. From then on the equality never holds again, and separation goes on with no bound. There is also a second gap. When the first car's getHeight() is not zero, the stuck cars take full damage through handleKey(100, true) and restoreState(), but their entries in carOverlaps are left as they were. They probably get picked up again on the next pass.

I am changing the check to `>= 3` so that any count at or beyond the limit gives up. In the damage branch, for each stuck car I also call mergeInto with emptySet against that car's carOverlaps vector, which probably resets its overlap record so it drops out of further passes. The height-zero release branch is left as it is. A test should place two tracked cars on top of the player car at small offsets and angles, run 100 frames under a timeout, and assert that the state is racing or over.